The permanent card limit edit screen still reads its data from an older limit holder and an older layout-inflater helper, while the shared base screen now sends the save request using a different limit info object. The screen can therefore show a header, disclaimer amount or starting limit that does not match what is actually saved, and it depends on code the base screen is moving away from. The screen should take its current permanent limit, its maximum amount, its header super-title and its limit type from the same source the save request uses. Its behaviour should otherwise stay the same.

Right now PermanentLimitEditFragment gets everything about the card's limits from limitStore. It calls findLimit(PERMANENT) to seed originalLimit, and findLimit(TEMPORARY) in the conflict check. The disclaimer's maximum comes from limitAmount, the header super-title from superTitle, and the ATM versus POS analytics split from limitType. It inflates its edit layout through getLayoutInflater2(). The base class AbstractDebitCardLimitEditFragment is different. When it saves, it passes limitInfo.limitType to cardService.updateLimit and uses limitInfo.description as the signing dialog footer. So the edit screen and the request it triggers read from two separate objects.

That split is the problem. If limitStore and limitInfo ever disagree, the screen starts from one permanent limit while the request reports a limit type and description from the other. The header and disclaimer can also drift from the saved data. The base class seems to have settled on limitInfo as the single source. It also now calls ContextUtils.hideKeyboard directly in executeRequest instead of going through a hook, and executeRequest no longer overrides anything. Together that suggests the older holder and its helpers are being phased out. I want this fragment on limitInfo too.

The mapping is direct. findLimit becomes limitInfo.findLimitByDuration with the same PERMANENT and TEMPORARY arguments. limitAmount becomes maxAmount in both places the disclaimer is built: the labels-based refresh and initViews. superTitle becomes description, and limitType keeps its name on the new object. getLayoutInflater2() becomes the standard getLayoutInflater(), inflating the same layout into editLayout. I considered a small adapter that exposes limitInfo under the old limitStore names. That would leave two vocabularies in the codebase for no gain, and the base class already reads limitInfo fields directly, so a straight rename is the smaller change. I still need to confirm findLimitByDuration returns null when no limit of that duration exists, just as findLimit did. Both null checks here depend on that.

The edge cases stay as they are. With no stored permanent limit, originalLimit still falls back to an empty DebitCard.Limit, and newLimit is still a copy, so the comparison with the original and the restore keep working. In hasPermanentToTemporaryConflict, a missing temporary limit still returns false. Otherwise Amount.equalsNullSafe still compares the two amounts, so a null amount on either side is handled as before. In the analytics, ATM stays ATM and every other limit type still counts as POS.

TemporaryLimitEditFragment needs the same treatment: findLimitByDuration(TEMPORARY), maxAmount in its disclaimers, description as super-title, and getLayoutInflater(). Its delete path should call the base class's executeRequest instead of saveLimits. The header bar's enableLanguageSwitch is becoming configureLanguageSwitch, so EuropeanCountriesFragment has to follow. The mapper used in the base class's onMessageHidden is also getting new method names. I'll search the project for any other use of limitStore, getLayoutInflater2, saveLimits or prepareForRequest so nothing breaks at compile time. I'll also fix the class comment so it says the card's data lives in limitInfo.

A test should check that the header super-title equals limitInfo.description and that the disclaimer is formatted with limitInfo.maxAmount. It should check that originalLimit is the permanent limit from limitInfo, or an empty Limit when there is none. The conflict check should be true only when a stored temporary limit has an amount equal to newLimit's. Resume, exit and save should each track the ATM event for LimitType.ATM and the POS event for any other type.